AddCardSuccessModel and a number of other model and request classes do their null checks and equality tests through the helper `oj.j_2`, which has opaque method names `i` and `d`. A reader cannot tell what these calls do. The classes should state their intent plainly through the standard Kotlin intrinsics, and behaviour should stay the same.

AddCardSuccessModel's constructor calls `j_2.i(message, "message")` to reject a null message, because hashCode calls `message.hashCode()` without a guard. Its equals compares messages with `j_2.d`. The same two calls, plus the `oj.j_2` import, appear in many classes, including SpecialsFilter, EnterGameResponse, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest and ComboSelections. It is unclear what `j_2` is. From how it is used, `i` is a parameter null check and `d` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will point every call site at those two methods and swap the import, rather than keep `j_2` or add a wrapper of my own.

The message check still has to run before the field is assigned, and comments that name `j_2.i`, such as the one in NoConnection, need their wording updated. Other files that still import `oj.j_2` also need a look. A test should check three things: a null message still throws, two models with the same message, flag and code are equal, and models that differ only in message are not equal.